API access in the app is split across several packages with different accessors: two different `ApiClient`s, response helpers duplicated in three places, and a second `safeApiCall`. Fragments and managers should all use one client and one set of response helpers, so behaviour stays consistent and there is one place to maintain.

Today this room-manage fragment's `loadData` imports `safeApiCall` from `common`, `ApiClient` from `network`, and `isError`/`requireData` from `util`, then calls `ApiClient.apiService().roomManageAdmins(roomId)`. Other screens use `app.api.ApiClient.getApiService()`, `utils.*` or `app.response.*`. That gives several parallel entry points for the same thing. I'm settling on one: `com.dormelor.app.data.api.ApiClient`, used through its `service` property; the result helpers from `com.dormelor.app.data.model`; and `app.common.safeApiCall`. I'm removing the duplicates rather than keeping them as forwarding aliases, so nothing keeps drifting back to them.

The calls stay the same here. The same endpoint is called with `roomId`, and on error the current list is kept. One thing needs a look. This file reads `resp.isError` without parentheses, while the audio-link and gift call sites use `isError()`. I have to confirm the shared helper compiles in both forms. Every other caller of the old packages, including ones I haven't touched yet, needs the same import and accessor swap. A build that compiles with the old packages deleted is the real check. A quick run of the admins list load would check that the success and error paths are unchanged.